The wind order screen's fragment relies on awkward wiring that is hard to read and out of step with the rest of the app. It starts its order-data load by handing a purpose-built coroutine object to rxLaunchUI, while other screens now pass a plain block. It also calls members with unclear one-letter names to attach the parts list listener and to add the upload popup. The screen should behave exactly as before but use the same readable, standard calls as other screens, so it builds against the current view model and stays easy to maintain.

Today initView builds a FinishOrderDataCoroutine around the view model and hands that object to rxLaunchUI, with showLoading and showError both true. The barcode field is wired with setOnTextChangeListener, the parts adapter gets its listener through an unclearly named property g, the upload popup is placed with transaction.b(R.id.popup, popupFragment) followed by transaction.f(), and the parts observer listens on orderPartsChanged. Elsewhere rxLaunchUI call sites are moving to a block form, for example ReloadDataAction calling vm.getServiceClassList() inside a lambda and CheckParentServiceTypeLambda calling typeListCoroutine inside one. This fragment should follow suit rather than keep its own calling style.

So I'll pass rxLaunchUI a lambda that calls finishOrderDataCoroutine(model), imported from app.wind.vm, and keep both flags true so the loading indicator and error display don't change. I could keep a dedicated object and just invoke it inside the block, the way CCBAccountPhotoCallback still does with ImageUploader, but a plain suspend function matches the sibling wind call site and reads better. I still need to confirm that finishOrderDataCoroutine exists in app.wind.vm as a suspend function taking the view model. The same goes for the listener wiring. The barcode view should get setCallback with WindListenerAdapter(this@WindFragment, 0), and the adapter should use setOnItemChildClickListener with source 1. The transaction becomes add and commit against parentFragmentManager, so the popup still lives in the parent's R.id.popup container.

A few things need checking. WindListenerAdapter has to satisfy the type that setCallback expects and also the adapter's child-click listener type, and the 0, 1 and 2 source indices must keep their meaning. I'm moving the observer to partsChanged and keeping code 14, so I'll check that the view model exposes that name and that it still carries the order parts. I'm keeping plain commit rather than a state-loss-tolerant variant, because the popup is added at the same point in the lifecycle as before.

A test should pin down that initView starts the order-data load with loading and errors shown. It should check that a barcode text change reaches the adapter as source 0 and that a child click in the parts list reaches it as source 1. It should also check that the upload popup ends up in R.id.popup of the parent manager, and that a parts update reaches WindDetailObserver with code 14.